In the car category list, when there are only one or two categories, the first item loses the top spacing above its vV view that it normally has. It should keep that top spacing and still get the bottom spacing that the last two items get, so short lists look consistent.

In onBindViewHolder, the last two positions get bottom spacing by calling setMargins(0, 0, 0, spacingInPixels) on the vV view's RelativeLayout params. setMargins replaces all four sides. With a list of one or two items, position 0 is also one of the last two, so this call wipes the top margin it had before. The existing comment even says position 0 "loses its top margin". With five items only positions 3 and 4 match, so longer lists are unaffected.

The smallest fix is to keep the same single setMargins call and pass spacingInPixels as the top margin when position is 0, and 0 otherwise. I'm assuming position 0's top spacing equals spacingInPixels, which probably matches the handling above this block, but I should confirm that. I'd rather not read the current top margin back from params, because recycled views could carry stale values. The comment needs updating too. A test should bind lists of one, two and five items and check the top and bottom margins of vV at each position.